Our Robolectric screen helpers can take a first launch through the consent dialog, but they cannot get past the login screen. Tests that need a logged-in user have no way to reach Main. We need a helper that logs in by SMS code the way a real user would, ending on Main.

The helper class already has launchAndAgree, which runs a first launch, accepts the consent and returns whatever activity comes next. It also has follow, toast and waitUntil. I want a login(phone) helper built on those. It casts the result of launchAndAgree to LoginActivity and drives the real views through getBinding. It ticks cbDeal, types the phone into etPhone and clicks tvGetcode. Then it waits until a toast starting with "验证码：" appears, takes the code after that prefix, puts it in etCode and clicks btLogin.

I could write the token into SPUtils directly, but that would skip the login flow that LoginTest is meant to cover. I also need to wait until the login activity isFinishing before calling follow, because the request is asynchronous. getBinding may need to be exposed on LoginActivity. The test should check that login_token is non-empty, that login_phone matches the phone typed, and that the result is MainActivity.